RecommendManager talks to the event bus through unclear names: the import `org.greenrobot.eventbus.c_2`, the annotation `m`, and calls like `c_2.a().a(this)`, `.c(this)` and `.d(...)`. Its doc comments repeat those names. This makes registration, unregistration and posting hard to follow and out of step with code elsewhere that already uses `EventBus.getDefault()`. The manager should use the standard greenrobot EventBus API, with its behaviour and ordering unchanged.

Today the manager subscribes in its load step through `c_2.a().a(this)`. That call comes after `handler.finish()`, after the user listener is added and after push handler 16 is registered. `onDone` calls `c_2.a().c(this)` and then removes the user listener. The `onEvent(Placeholder)` handler carries `@m` and resets the pass-or-like card count to 0. `postRefreshEvent` sends a `RecommendPageListener` through `c_2.a().d(...)`. Going by how they are used, these map to the default instance, register, unregister, post and the subscribe annotation. Other files in the project already call `EventBus.getDefault().post(...)`, so the readable API is what the build uses.

I map each call one-to-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and swap `@m` for `@Subscribe`. I keep the order exactly as it is. Registering after `handler.finish()` is documented behaviour, and the push handler for 16 still stays registered after `onDone`, as its comment says. I am not changing either. The doc comments that name `c_2` need the same rename. A test should check a few things. A posted `Placeholder` resets the card count only while the manager is registered. `postRefreshEvent` delivers a `RecommendPageListener` to subscribers. After `onDone`, posting `Placeholder` no longer reaches the manager. Remaining `c_2` call sites elsewhere probably need the same treatment and still need a look.